When a player logs out through the SDK, the aggregation server's logout request should carry the token and account of the session that is ending. Today those values can already be cleared by the time the background request runs. The server then cannot tell which session to end.

In BFSDKManager's logout path, the AsyncTask's doInBackground reads mUserToken and SHARD_USERNAME when it runs. The same logout code clears both fields after scheduling the task, so the request to /juhe/juhe_logout probably sends empty or null values. I capture both into final locals at scheduling time, before they are reset, and let the task use those. Clearing the fields later, or passing them as task arguments, would also work. But capturing is the smallest change, and it keeps the existing reset order. The TextUtils.isEmpty guard on SHARD_USERNAME still decides whether the request is sent at all.

In GameSessionTest, I look up the token mapped to "player01_1" before logout and drop any earlier logout record from server.received. Then I wait until the tokens are gone and the logout request has arrived. The test pins down that the request's token and account equal the captured token and "player01_1".